The Lambda model class ImageConfig has no members at all. Callers cannot set or read the container image's command, entry point or working directory, and every instance looks alike: toString prints "ImageConfig()", hashCode is always 0, and any two instances compare equal. Function configurations that carry an image override therefore lose that data, and code that puts these objects in sets or compares them gets wrong answers. ImageConfig should expose command, entryPoint and workingDirectory on the class and its builder. It should also print, hash, compare and copy instances by those values.

Today ImageConfig is an empty shape. The constructor reads nothing from the Builder, and the Builder has no properties. The copy constructor takes the old instance only to ignore it, which is why it carries the UNUSED_PARAMETER suppression. The comment on hashCode says it plainly: with no member to mix in, every instance hashes to 0. equals stops after the identity and class checks and returns true. The cause is that the model has none of its three fields.

I'll add command and entryPoint as List<String>? and workingDirectory as String?. Each is a nullable val on the class, copied from a matching nullable var on the Builder. The Builder's internal copy constructor needs to copy all three, or else copy {} silently drops them, and the suppression can go. toString lists each field by name. hashCode starts from command and folds in the other two with 31 * result, treating null as 0. equals casts other and compares each field. I'll keep the structure the same as sibling shapes like DurableConfig and TenancyConfig rather than turning this into a data class. That keeps the private constructor, the builder DSL, the inline copy, and correctErrors in one consistent form across the model. While I'm here, I'll shorten the fully qualified self-references to plain ImageConfig.

Edge cases: an all-null instance still hashes to 0 and equals another all-null instance, which matches the old behaviour for that case. The lists compare by content, so two separately built lists with the same strings count as equal. The lists are held by reference, though, so a MutableList passed to the builder and changed later would also change the built value. Copying the lists is probably not worth doing here, since sibling shapes don't do it either. ImageConfigResponse wraps ImageConfig and needs its own members and a nested builder function. The serializers and deserializers for ImageConfig probably need a look too, so the fields actually reach the wire.

A test should build an instance with all three fields and check that toString shows them. It should check that equal values produce equal hashCodes and equals() returning true, and that changing any one field breaks equality. It should also confirm that copy {} keeps every field while copy { workingDirectory = ... } changes only that one.